The terminal app never finds out when the server has a newer version for it, so devices keep running old builds unless someone updates them by hand. The config-loading screen should ask the server whether an upgrade exists for this device and offer it in a dialog.

Right now ConfigLoadViewModel only tracks the config-loading status through its private _state, exposed as stateFlow, plus a loading flag. Nothing there knows about app upgrades, so the UI has nothing to show. The repository, a TerminalConfigBuilder, is already injected. It is probably the right place to make the server call, so I want it to offer a checkUpgrade call keyed by server URL and device MAC that returns a Result of AppUpgrade. That repository side still needs to be written or checked. In the view model I'll keep a separate upgrade StateFlow instead of folding it into UpdateStatus, because the upgrade dialog is independent of config loading. I leave it mutable so the dialog can clear it to null once it is handled.

checkUpgrade launches in viewModelScope, so the request is cancelled when the view model is cleared. On failure I leave the current value untouched. A network hiccup should neither hide an offer already shown nor cause an error, and onSuccess gives me that. A success that returns null clears the value, which covers the case where the server offers no upgrade. The screen has to call checkUpgrade with the server URL and MAC, and the dialog has to observe upgrade. Tests should pin down three things: success sets the value, failure keeps the earlier value, and a null success clears it.